Wfrvdc2Activity's onCreate join point still reports the declaring type as com.lordelor.cy.ui.ljqrnhd85.Wfrvdc2Activity, a package path that no longer matches where the activity is meant to live. The label should name com.lordelor.cy.ui.demo29, so advice and logs that read the signature report the right type.

In preClinit, Wfrvdc2Activity builds its static join point by hand through Factory.makeSJP and makeMethodSig. The declaring-type argument is a literal string, com.lordelor.cy.ui.ljqrnhd85.Wfrvdc2Activity. Moving the class doesn't touch a string literal, so the signature goes stale, and any advice that prints or matches on the declaring type name sees the old package. Sibling activities such as Vsnjvi8Activity, Vpbgih7Activity, Wiruob1Activity and Vlhtqd3Activity carry the same ljqrnhd85 literal and get the same fix to demo29.

The smallest fix is to change that one string to com.lordelor.cy.ui.demo29.Wfrvdc2Activity. I could build it from Wfrvdc2Activity.class.getName() so it can't drift again. But every other preClinit here uses plain literals, so I'm keeping that form. The modifier "4", the Bundle parameter, the void return, the file name and line 16 stay as they are. A test should check that joinPointOnCreate's signature reports demo29.Wfrvdc2Activity as its declaring type name. I'll also grep for any leftover ljqrnhd85 references.